The proposal buttons in the Yandex bottom dialog should respond to clicks only while the dialog is started. They should work again after every stop and start, and never fire twice for one tap. Today the wiring depends on a separate "stopped" flag and an extra subscription during view setup. That makes the button lifecycle hard to follow and easy to get wrong.

Right now, during view setup each button builds a subscribe closure. The closure hooks `clickUd` into `disposables` to open the deeplink and hide the dialog. The setup calls it at once and also stores it in `subscribeActions`. `onStop` clears `disposables` and sets `stopped`. `onStart` replays the stored closures only when `stopped` is true. So there are two places that subscribe, plus a flag to keep them from overlapping. If setup ever runs at a point where that flag's state doesn't match, clicks could be handled outside the started window or subscribed twice.

I'd rather have one rule. Setup only records the actions, `onStart` always runs every stored action, and `onStop` clears `disposables`. The view setup happens before the first start, so the first `onStart` makes the initial subscriptions. That removes both the flag and the eager call. I'll add a comment on `subscribeActions` saying why it exists.

A test should pin down a few things. A tap after the first start opens the URL exactly once. After stop and start, a tap still works and still fires only once. While stopped, a tap does nothing.